The patrol report screen has tests for the happy path, where a place and matter are picked and reported as normal. It has no tests for reporting a problem. In that flow the user marks the item as abnormal, picks a follow-up person from a department list, optionally picks people to circulate the report to, describes the issue, adds a photo and submits. That path creates follow-up work for another employee, so it needs coverage. The coverage should also check that submitting a problem with no follow-up person is refused with the "请选择跟进人~" message.

The report test class drives the real report activity under Robolectric against a fake server. It already has helpers: `pickPlaceAndMatter`, `picker`, `back`, `Photos.add` and the `Views`/`Picks` utilities. The existing test checks a normal report end to end. It asserts the task state "正常" and one attached file. Nothing yet drives the abnormal branch, which is selected with `rb_02`. That branch is the one that involves `btn_appoint_emp`, `tv_circulated` and the extra records on the server.

For the main test I want to follow the user step by step. I tap `rb_02`, then open the appoint picker. I wait for "客服部" in the horizontal department list and tap it. Then I wait for a row in the vertical list whose text contains "李四". I match by "contains" because the row probably shows more than the bare name. I confirm with `toolbar_text_btn`, go back, and assert that the button now reads "李四". Circulation works the same way through `SelectCirculatedUserActivity`. Its list sits inside an `EasyRecyclerView`, so I have to reach the inner `RecyclerView` with `getRecyclerView()`. I'm not sure whether the row's click handler or a checkbox inside the row toggles the selection. So I'll add a small `Views.checkBox` helper that searches the row's view tree for a `CheckBox`. I click that checkbox if it exists, and the row itself otherwise.

`Picks.row` needs to change. Right now it measures the list into a 480 by up to 4000 pixel box, lays it out once, and searches only the children that are attached. If "李四" sits further down a long department or user list, it may never be bound, and the lookup returns null. I'll make it loop over adapter positions, calling `scrollToPosition` before each measure and layout. That way every row gets a turn to be bound. I loop at least once even when the adapter is empty or null, so the old behaviour still holds for lists that aren't ready yet. Scrolling is better than a taller layout box, because any fixed height can be outgrown.

On submit, the description "一号楼水管漏水待修" should lead to two `patrol_task_details` rows with that remark: the reporter's own row and a follow-up row. I wait until exactly two exist rather than sleeping. Then I take the task guid from the first row. I assert one detail for `emp-guid-1002` with `tskdComplete` "2". That is probably the fake server's id for 李四, and I still need to check the fixture. I also assert one `patrol_read_pass` row for the same task and employee, which pins down the circulation.

The second test covers the guard. I pick the place and matter, choose abnormal and add a photo, but leave out the follow-up person. I submit and expect the latest toast to be "请选择跟进人~". Adding the photo makes sure the refusal comes from the missing person check and not from a missing photo check.

I'll add imports for the two picker activities, `EasyRecyclerView` and `CheckBox`. Edge cases: department loading is asynchronous, so every list step waits with `Looping.until`. The `findFirst().get()` calls are safe, because each comes right after a wait that confirms the name is showing.